The nearby list for a nearby control always comes back unfiltered. Users who pick a category on the nearby screen still see every nearby item. The request should be able to ask the server for only the items in one chosen category, and existing callers should keep working unchanged.

Today getNearbyList in NewSnappiiRequestor takes only the nearbyControlId and a callback. It builds params with start set to 0 and pageSize set to Integer.MAX_VALUE, and it adds latitude and longitude when the application has a location. Nothing in the request can narrow the results by category, so the server has no way to filter. I'll add an overload that also takes a categoryId. The old two-argument method delegates to it with null, so current callers keep their exact behaviour and I don't have to touch every call site.

When categoryId is null the parameter is left out entirely rather than sent as an empty value, so the unfiltered request stays the same as today. I'm assuming the server's parameter name is "categoryId"; that still needs checking against the API. The screen that owns the category picker has to call the new overload. A test should check that the request has no categoryId without a category, that categoryId is present when one is given, and that latitude and longitude are still added as before.